Location updates requested by the shared helper library never stop: once a fix arrives, the listener stays registered and keeps draining battery. The same library has smaller faults too. Image loading ignores the caller's placeholder and always shows a fixed background. Saving a screenshot leaves its output stream open. The city lookup crashes when the geocoder fails. All four should be fixed.

The LocationListener built in the location helper has an empty onLocationChanged. Once updates are requested, the manager keeps calling it for as long as the activity lives. I want a single fix, so the simplest move is to call locationManager.removeUpdates(this) inside the callback. I could switch to requestSingleUpdate, but that means changing how the request is registered, and it is easier to leave the existing registration and status logic alone. locationManager has to be reachable from the anonymous class, which it probably is as a field. The test should enable the network provider, call getGpsStatus and then getCurrentLocation, and assert that a listener is registered. It should then simulate a location, idle the main looper, and assert the listener list is empty.

The other fixes are small. Glide's error and placeholder are hard-coded to R.drawable.o_background. I'll use placeHolderResource instead, which is probably what the caller passes in. In saveBitmap, fos is declared without a value. I'll set it to null and close it in a finally block, swallowing any IOException there. The finally also runs on the early return false. If the try already closes the stream, a second close should be harmless, but that is worth checking. When getFromLocation throws, addresses is probably still null, so addresses.isEmpty() crashes. I'll guard for null and return null in that case, as the empty case already does.